The in-game guide book (the Chronicle) and some item tooltips have problems the English-text test does not catch. The tooltip line giving an ability's radius and cooldown ("Radius 24 blocks, cooldown 15 seconds.") is not checked. Illustration plates can appear on a spread whose text is about a different subject, so the Flickermite or Chronophage picture sits beside the wrong words. The chapter tabs down the book's right edge also need checking that they jump to their chapter; the fourth tab should open the bosses chapter, "The Unmade Hour". All of this should be covered by tests so it cannot quietly regress.

The English-text test today boots the game inside its single test method. It calls Launcher.start("fabric", true), sets Gearworks.naturalVisits to false, and pulls out the Minecraft client. It then renders tooltips for every registered item and gathers the text the mod shows. It fails if any of that text matches the RAW pattern, meaning an unresolved key containing .chronocraft or a bare %s or %d. It also checks that a fixed list of phrases appears. That list does not include the radius and cooldown line, so a broken or missing argument in that tooltip can slip through as long as no raw token leaks.

I want a second test for the guide, and it needs the same booted client. Starting the launcher twice in one class is wasteful and possibly unsafe, so I'm moving the boot into a static @BeforeAll. It will fill static game and mc fields that both tests share. The first test keeps its body and just stops declaring those locals. One thing to watch: naturalVisits is set once for the whole class now, and neither test should depend on it being reset between them.

For the plates, I open a ChronicleScreen through mc.setScreen. I render it into a fresh Frame, then press the right-arrow key (262) to turn the spread, and repeat this 30 times. On each spread, if a blit draws textures/gui/guide/flickermite.png or textures/gui/guide/wand.png, the text on that same frame must contain "Flickermite" or "Chronophage" respectively. I chose to check the picture against the words on the same frame rather than hard-code page numbers, so the test still holds if chapters get longer. If the book is shorter than 30 spreads, the extra key presses should probably just stay on the last spread. That is harmless, but I should confirm the screen doesn't throw at the end. A plate that never appears at all passes without checking anything. I accept that, because the first test already covers the text itself.

For the tabs, I click at the fourth tab's position: x is width/2 + 146 - 7, and y is height/2 - 96 + 18 + 3*26 + 1. These numbers have to match the layout constants that ChronicleScreen uses for its tab column. I still need to check them against the screen's code, because if the layout changes this click will quietly land on nothing. After the click I render once more and require "The Unmade Hour" in the text.

The test should pin down three things: the radius/cooldown tooltip renders filled in, the Flickermite and Chronophage plates are each shown beside their own subject, and the bosses tab opens its chapter.